The project has a duplicate I/O helper, IoUtils2, that sits beside the main IoUtils. Callers such as the location lookup in LocationFinder use the duplicate for stream copying and quiet closing. The helpers should be consolidated so every caller goes through one utility, and the stray copy can be retired.

In LocationFinder the reverse-geocoding path opens a content stream from the HTTP response. It copies that stream into a StringWriter through IoUtils2.copy, parses the text as JSON, and closes the stream in the finally block with IoUtils2.closeQuietly. Other classes do the same thing: GoogleLocationClient, CityDatabase's copyToFile, and NetworkClient's download path. Having two helper classes with overlapping methods invites drift, so I'm pointing all of these callers at IoUtils.

Before the switch I still need to confirm that IoUtils provides copy(InputStream, Writer), closeQuietly for a possibly-null Closeable, and copyToFile with matching behaviour. In particular, the finally block can pass a null stream if execute or openContentStream throws, and IoUtils must tolerate that. No other logic in this method changes. A test should check that a valid response still parses, that a non-OK status is still handled, and that a failed request closes nothing and doesn't throw. After that, I'll search for remaining IoUtils2 references before removing it.